The chat screen's tests show that location, file, voice and video messages are sent and received. They do not check where those rows sit or whether they read properly. Sent rows should stand at the right edge, like sent text. A colleague's rows should stand beside that colleague's small avatar, with each icon next to its text. A phone number in a colleague's text should offer call, copy and cancel, and copy should put the number on the clipboard. The group-files grid should show square cells, and tapping the picture should open it large. Without these checks a misplaced row goes unnoticed.

Today the chat tests mostly stop at content. They check that the last message has the right type and status, that the message's address is right and "report.txt" appears somewhere among the screen's texts, and that the voice message carries type 3. Nothing says where any of those rows stand. The group-files step is worse. It calls performItemClick on position 2 with a null view, which skips the grid's layout completely. A grid whose cells are squashed, stretched or hidden would still pass.

I want the tests to look at the screen the way a user does. For that I need a helper that scrolls the ListView with scrollListBy in steps until the view showing a given text is in full sight. It counts as in full sight when its global visible rect is as tall as the view itself. I prefer this to setSelection or jumping by position, because it only succeeds if the row is really drawn and reachable. Waiting for the whole height also covers rows that are only half scrolled in. For the received rows I use a smaller step of 40, since those rows sit close together and a large step could skip past the one I want.

There are two placement checks. For a sent row, the content's left edge must be more than a quarter of the list's width from the list's left. Its right edge must sit within a tenth of the width from the list's right edge. For a received row, I climb from the content up to the list's direct child and find the avatar inside it. The avatar must be square and narrower than a sixth of the list. It must end at or before the bubble starts, with a gap under a tenth of the width, and it must overlap the bubble vertically. The avatar id is iv_userhead for the place and file rows but header for the voice and video rows. The reason for the difference is unclear, so the helper takes the id as an argument.

To cover received place, file and voice rows, the colleague's batch needs three more messages: a location, a file message carrying fileSize 20480, and a four-second voice. Then the file row can also be held to showing "20.0K" and the not-downloaded label, and the voice row to its 4" length. For the phone number, I compute a point inside "138…" from the text's layout and send a touch down and up there. That way the link in the text receives the touch itself rather than a click on the whole view. The dialog must then list the number followed by the "may be a phone number" text, plus call, copy and cancel. Tapping copy_phone must leave exactly the number on the clipboard.

For the grid, I find a shown img_picture cell. I require it to be square, visible, and narrower than a third of the grid. Then I tap it through clickRow, which I split so it can take a View directly as well as look one up by text. The daily-report dialog also gets a check that the "Store visit summary for the regional team" text is shown whole.

The layouts, the phone-number dialog with its copy_phone button, and the grid cells will probably need changing to meet these checks. That still needs a look. I make contrast package-visible, since another test may want the same readability measure. Screenshots of the sent and received rows make any failure easy to inspect.